Our Gson entity classes import SerializedName under the unclear alias b_2, so every annotation reads as @b_2("...") or @field:b_2("..."). This hides what the annotation does and confuses anyone reading or editing the models. The annotation should be referred to by its real name everywhere, with no change to serialized keys or runtime behaviour.

Right now GetURLDataRespDataEntity, like many other entity classes across common, flight search, checkin, account and booking, imports com.google.gson.annotations.SerializedName as b_2. It then tags fields such as methodType, url, body and data with @field:b_2. The alias only renames the symbol. Gson sees the same annotation, so behaviour is fine, but readability suffers and the name tells a reader nothing. The fix is mechanical. I drop the alias from the import and use SerializedName directly, keeping each key string and each use-site target (@field: or none) exactly as it is. Changing @field: to a bare annotation, or the reverse, could move where the annotation lands on constructor properties, and I don't want that.

Every file that uses the alias has to change together. Any file I miss still compiles, since its own import declares the alias, but it stays inconsistent, so I grep for "as b_2" afterward. Existing serialization tests should still pass unchanged. A simple round-trip check is to parse a JSON payload with methodType, url, body.body and data into GetURLDataRespDataEntity and confirm the fields fill in.